OutlineTextView sometimes fills its text with the wrong color. When the color comes from a color state list or changes with view state (pressed, disabled, selected), or is set some way other than setTextColor(int), the fill still uses the old default color. The fill should always match the text color TextView currently shows, with the outline drawn around it.

Right now onDraw writes outlineColor into mCurTextColor through reflection on colorField, draws a stroke pass, then writes back the cached textColor field and draws the fill. That cache is set only from getTextColors().getDefaultColor() in the constructor and in the setTextColor(int) override. A ColorStateList from XML, a call to setTextColor(ColorStateList), or a state change updates mCurTextColor through TextView's own paths, and none of them touch textColor. So the fill pass falls back to the default color and also overwrites whatever TextView had resolved, for example the pressed color.

The fix is to read getCurrentTextColor() at the start of onDraw, before the outline color overwrites it, and restore that value after the stroke pass. This keeps the fill correct and leaves mCurTextColor unchanged after each draw. I could also override setTextColor(ColorStateList) and drawableStateChanged to keep the cache fresh, but that misses other paths that change the color. textColor stays as it is, and I only reword its comments to say it serves saved state. The saved-state code that uses it still needs a look. A test should apply a state list, change the view's state, and check two things: that the fill uses the color for that state, and that getCurrentTextColor() after a draw equals its value before the draw.